When the full-screen, interstitial or reward video ad calls fail by throwing, for example because the module's context is not an Activity or a required view is null, the page is never called back. The exception only goes to the log, so the page cannot tell the failure from an ad that is still loading. Pages need an error callback in these cases so they can recover or fall back.

Today full(), interstitial() and rewardVideo() wrap the SDK call in a try/catch, and each catch only does Log.e. The comment in full() says this directly: a context that is not an Activity, or a null frameLayout, throws during the cast or during getHostView(). Those exceptions escape before any IFullListener is registered. The listener's error path therefore never runs, and the JS callback is never invoked.

The smallest fix is to invoke the callback from each catch. It uses the same jsonCallBack helper and the same "<method>:onError" naming the listeners probably use for SDK-reported errors, and it passes e.toString() as the message. A page then handles both kinds of failure through one path. I'm leaving init() as it is. Its comment now describes that function on its own terms, since full() no longer only logs.

One edge case: the callback itself could be null. That would throw inside the catch. I should check how the module methods are declared before relying on it.

A test should force a non-Activity context and confirm that each of the three methods delivers exactly one onError callback with the exception text.